The helper _ۢۤۡۦ, which appends a value to a JSONArray, takes parameters named obj and obj2, and its doc comment repeats those names. Callers can't tell which argument is the array and which is the value. Give the parameters descriptive names, and update the comment to match, without changing behavior.

Right now _ۢۤۡۦ checks _u6dfu6e3u6e5u6dfu6e1._ۡۤ۟ۤ(). When that returns zero or less, the method casts its first argument to JSONArray and calls put with the second. Because put returns the same array, the result is the input array with the value appended. When the check is positive it returns null. The only trouble is readability. With obj and obj2, nobody can tell from the signature which argument has to be the JSONArray, and the doc comment explains the result in those same opaque names.

I'll rename the parameters to array and value, and reword the comment so it says "array with value added." The types stay Object and the cast stays. Tightening the first parameter to JSONArray would change the signature, so callers passing Object would need checking, and that falls outside a rename. Parameter names don't affect call sites, so nothing else needs to change for this. Behavior is unchanged, including the null return and the ClassCastException for a non-array first argument. A test could confirm the method still returns the same instance with the value appended when the check is not positive.